The comments in the cost adapter refer to the row position as holder.getBindingAdapterPosition(). Comments in the other adapters, settings and onboarding code are being moved to the short accessor names used in this project's comment wording, such as holder.j() and u(). Left as it is, this file would read differently from its neighbours. The wanted outcome is that every comment here refers to the row position as holder.j(), in the same sentences and with the same examples. The adapter's behaviour must not change.

The adapter wires its listeners in bindViews, once per holder, when the row layout arrives from the inflation callback. The listeners read holder.getBindingAdapterPosition() when they fire, not when they are attached. That one value drives a lot. The use_actual switch builds a preference key from refereeId plus "c" plus the position. The save button subtracts one from the position to choose the entry in entries. The fixed-cost switch clamps the index to 0 so the index never becomes -1. Row 0 gets a special initial state, and the running-costs observer maps position 0 onto the first entry. Each of these has a comment that names the accessor in full.

Nothing is broken in the behaviour. The mismatch is only in the wording. The related comments elsewhere now name things by short identifiers: holder.j() in the summary adapter, u() for the sign-out call, and k2, f2, u3 and y() in the settings fragment. This file still spells the position accessor out. I want every comment here to say holder.j() so that a reader moving between these files meets one vocabulary. The name j() is unclear by itself. Each comment keeps its surrounding sentence, for example "minus one selects the entry", "is 0" and "is not 0", so the role of the value stays clear from context.

I am deliberately changing only comment text, not the calls. The code keeps calling holder.getBindingAdapterPosition() in the key building, the entries index, the listIndex computation, the row-0 check and the observer. The comments and the calls therefore name the accessor differently, and a reader has to carry that mapping. I still need to confirm that holder.j() really is the same accessor before relying on the wording. Renaming the calls too would be a behavioural edit across many listeners, and it is not what this task asks for.

The example values need care. The use_actual comment gives refereeId "12" with position 3 producing "use_actual12c3". That example must survive word for word apart from the accessor name, because bindRow reads the key back in that exact form. The same goes for the statements about position 0: the save button is only shown when the position is not 0, listIndex falls back to the first entry when the position is 0, and Math.max maps 0 to the first entry before bindRow sets row 0 to the sum. These describe real guards, so I only swap the name and do not touch the conditions.

Because only comments change, the check is that the file compiles and every existing test passes unchanged. I also want a search of the file to find no comment that still says getBindingAdapterPosition, while the code lines still do. If there is a test for the use_actual key or the row-0 state, it should keep passing with the same expectations, which pins down that nothing beyond wording moved.